The user material collection list has three problems. A load-more that returns no records can crash it. After a failed load-more, the next attempt skips a page. The fragment stays subscribed to EventBus after it is destroyed. Paging should stay consistent, empty responses should be handled quietly, and the fragment should stop receiving events once it is gone.

In the success path, a page greater than the first appends with `mAdapter?.addData(list!!.records)`. If the response body is null, the `!!` throws, and null records are passed straight to `addData`. The first-page branch already tolerates nulls through `list?.records`, so I'll guard the append the same way and skip it when there is nothing to add. In the failure branch for type 1, refresh and load-more are finished, but `page` is left as it was. I assume the load-more handler bumps `page` before it requests, so a failed request burns that page number. Decrementing it when `page > 1` makes the retry fetch the same page again. The guard keeps a failed first-page refresh from pushing `page` to zero or below.

The fragment probably registers with EventBus somewhere else in the file, and nothing unregisters it, which leaks the fragment. I'll add an `onDestroy` override that unregisters only if `isRegistered(this)`, then calls super. A test should check that a failed load-more followed by a retry requests the same page. It should also check that a null `records` on page 2 does not crash.